The main screen can't be driven from Java Robolectric tests. The activity's upload callback is hidden behind a Kotlin property rather than a plain field. The data-binding calls also use names the rest of the code doesn't recognise. I want the tests to launch MainActivity, reach its binding, view model and pending upload callback directly, and check the file-chooser upload, the web permission dialog, the progress bar and the load and certificate error messages. These are the parts users depend on, and today they can't be checked automatically. Behaviour should stay as it is.

At the moment MainActivity keeps `uploadCallback`, `tag` and the launcher registered for the file chooser as ordinary Kotlin properties. From Java those are only reachable through generated getters and setters. The new tests read `activity.uploadCallback` as a field to check that it goes back to null after a pick or a cancel, so the property needs `@JvmField`. `binding` is `lateinit`, so its backing field is probably already visible to Java. I'll give `tag` the same treatment for consistency. I'm also renaming `activityLauncher` to `fileChooserLauncher`, since the only thing it launches is the file chooser, and exposing it the same way.

The binding side is changing with this. The content root, the rebind trigger and the lifecycle-owner setter are moving from `h_2`, `O()` and `P()` to `root`, `requestRebind()` and `setLifecycleOwner()`. The tests reach `binding.errorLayout.root`, so the call sites here must move at the same time or the build breaks. The dirty-flag update still happens under the binding's lock before the rebind is requested. I'm only fixing the comment so it names the new method.

`onCreate` sets a web chrome client twice: first `MainChromeClient(this, 0)`, then at once `MainChromeClient(this, 1)`. Only the second one ever sticks, so the first call is dead and confusing, and I'm dropping it. This shouldn't change behaviour. Still, the tests take whatever `getWebChromeClient()` returns and call `onShowFileChooser` and `onPermissionRequest` on it. I need to confirm that variant 1 really handles both. The insets listener on `R.id.main` will now come from `SwitchDispatcher(0)` instead of `WindowInsetsHandler(0)`. The reason for that split into selectors is unclear to me, so I have to check that selector 0 still applies the window insets. The new `injected` flag and the companion `DEFAULT_VALUE` are probably expected by code elsewhere. I want to look at who reads them before I rely on them.

The edge cases worth pinning down are in the upload flow. Opening a second chooser while one is pending must send null to the first callback and replace it. A successful result must deliver exactly the picked URI and clear `uploadCallback`. A cancel must deliver null once and clear it too. The launched intent should wrap an `ACTION_GET_CONTENT` intent. For permissions, the dialog message should name the origin and the requested resources. The positive button grants exactly those resources, and the negative button denies.

Beyond that, the tests should check that `onPageStarted` and `onPageFinished` toggle the progress bar, and that setting `isLoading` shows it again. Each load error code should map to its user-facing message. After an error the web view should be hidden, the error layout shown and loading false. Certificate errors should cancel the handler and show their message. A small non-test launcher that prints the visible state would help with manual checks.